The stream-style code in the search-profile helpers, and elsewhere in the app, calls a collection API whose classes and methods have one-letter names (`d_2.a(...)`, `.b()`, `.c()`, `.d()`). Nobody can tell from reading whether a call filters, dedupes, finds the first match or falls back to a default. That makes the push-fuel logic hard to review and risky to change. I want these pipelines written against a readable, documented streams library, with the same results as today: same fuels, same order, same defaults.

In `updatePushFuels` the current code takes the profile's fuel ids, passes them through an unnamed chain that judging by use removes duplicates and collects to a list, and then loops over them. For each id it searches `getPushSettings().fuels` with `matchesFuelId` and falls back to a new `PriceAlertFuel`. `findPushFuel` does a similar search with `hasFuelId`. It relies on the terminal call throwing `NoSuchElementException` when nothing matches, and it catches that to return a fresh `PriceAlertFuel`. The code works, but the names give no hint of what each step does. So I want to move to Lightweight-Stream-API, where the same steps read as `Stream.of`, `distinct`, `filter`, `findFirst`, `orElse`, `get` and `toList`.

I keep the explicit `(Predicate<PriceAlertFuel>)` casts on the lambdas, as the current code casts to its own predicate type, so overload resolution stays clear. In `updatePushFuels` I use `orElse(new PriceAlertFuel())`. That builds the fallback eagerly, just as the current fallback argument does, and it costs only a cheap construction. In `findPushFuel` I keep the try/catch around `get()` rather than reworking it. I need to confirm that the library's `Optional.get()` throws `NoSuchElementException` on an empty result, because otherwise the catch stops working.

This can't be done in this one file. `PushSettingsView`, `ProfilePushSettings`, `ProfileManager` and `FavoriteDatabase` use the same API and need the same conversion. The build also probably needs the stream dependency. Tests should check three things. First, duplicate fuel ids collapse to one entry and keep their first-seen order. Second, a fuel with no alert gets a default `PriceAlertFuel` carrying its id. Third, `findPushFuel` returns a new default object for an unknown id instead of throwing.